The WidgetTutorialDialog constructor posts two TutorialLayoutRunnable instances, but that type is defined nowhere in the tree, so the file cannot compile. The dialog is also constructed nowhere. The constructor should build without that reference, and those two lines should be kept somewhere rather than deleted.

The constructor posts TutorialLayoutRunnable(this, 0) on textView and TutorialLayoutRunnable(this, 1) on phoneArea. The intent is that both run after the first layout pass, once the views have measured sizes. No class by that name exists, so this file breaks the build. WidgetTutorialDialog is constructed nowhere in this version, so those runnables never run anyway. Writing a TutorialLayoutRunnable from scratch would mean guessing what it does with the measured sizes, and nothing shows that.

I will move the two post calls, with their comment, into an uncompiled holder class, WidgetTutorialDialogUnreached. There "this" becomes a dialog parameter, and the holder reaches textView and phoneArea through it. In the constructor, a short comment will point to the holder. The click listener and the background recolouring around these lines stay as they are. What a test should pin down is that the class compiles. Someone still needs to check that no caller expects those post-layout adjustments before the dialog is ever shown.